Tidy the fragment code so it stops carrying redundant casts and throwaway temporaries. The keyboard-hiding cast on the text field and the one-shot Toast local add noise and lint warnings, with no change in behaviour. The goal is cleaner code with the same behaviour.

In onPause, SuggestionFragment casts the result of findViewById(R.id.text) to EditText only to call getWindowToken(). That method exists on View, so the cast buys nothing. If the project's findViewById is the generic form that infers its return type, which is probably the case, the cast is plainly redundant. The empty-message branch also builds a Toast into a local variable just to call show() on the next line. I'll drop the cast and chain show() directly onto makeText.

The token passed to hideSoftInputFromWindow and the text of the toast stay exactly the same. Whether the EditText import is still needed elsewhere in the file still needs a look. The same cleanup is going into CGUFragment, which gets the same cast removal and loses its WebViewClientImpl temporary, so the two stay consistent. Since nothing behavioural changes, a test only needs to confirm that an empty message still shows the error toast and that pausing still hides the keyboard.